The table cell renderers and editors of the property editor (check boxes, combo boxes, toggles, text fields, buttons, file pickers, spinners) are scattered as separate top-level classes in the propertyeditor package. They should be grouped under one container, so the package is easier to navigate and the cell classes are clearly a set. Every table that uses them must keep working.

This tree table chooses an editor and renderer for each column from that column's type. It imports CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer, IconCheckBoxEditor and ToggleCellRenderer as top-level types in ui.views.propertyeditor. Those cell classes now become nested members of a TableCells class in that package, so the old names stop resolving. This file and every other consumer must switch to the nested path ui.views.propertyeditor.TableCells.X. That includes the hardware link tree panel, the board connector dialogs, the IP tree panel and the Tcl object property table. Only the import lines change. The class bodies keep using the simple names, so no code logic moves.

I use nested-class imports and not wildcards or a new subpackage. That way each usage stays explicit and the change stays small. A new TextFieldCellRenderer in a cells subpackage extends TableCells.TextFieldRenderer. The nested classes therefore need to be static and accessible from outside the package. Any remaining import of the old top-level names still needs a look. The main check is that everything compiles and that these tables still render and edit as before.